When an administrator changes communication.socket.port, the server's configuration check does not treat it as one of its known settings, so the change is not reported properly. The socket server only binds its port at startup, so the change should be accepted and flagged as needing a restart.

The configuration listener in ServerContext handles a change event. It reapplies log levels when logger.server.level or debugging.global change and this is not a test run. It then marks a fixed set of keys as OK through setOkTestResults: the logging and debugging keys, the http.proxy keys and upgrade.version. communication.socket.port is not in that set. Its result is probably left open or treated as unhandled. Either way, the person making the change is not told that nothing happens until a restart. The socket server opens its port only when it starts.

I add the key to the OK list so it counts as a recognised, valid setting. Then, only if event.hasChanged("communication.socket.port"), I set that entry's test result to ConfigurationChangeEntry.Result.RestartRequired. Calling setOkTestResults first and overriding afterwards keeps the existing pattern and avoids extra branching. Should the override apply when isTest is true? I think it should, because a dry run ought to report the restart requirement too. A test should change the port and expect RestartRequired. It should also change some other key in the list and check that the port stays OK.